The DG ASCII inverter repository still reads reply payloads through the packet's `data` property. The packet type now exposes its payload through `getData()` instead, so this repository must follow. Otherwise, reading raw bytes, string replies and Modbus JSON replies over a DG link would break.

Today DgLinkInvAsciiRepository reads the payload of a DgPacket reply in three places, each time through `dataReceived.data`. One returns the raw bytes. One wraps them in a String. One parses them with Gson into DgGetModbusResponse. Each read is guarded by `isCorrect`, and a failed check throws CommandFailedThrowable("failed to accept data").

The packet's payload accessor has changed shape. It is probably now a real method rather than a property, or one whose property form no longer resolves from Kotlin. So these reads have to call `getData()`. The same switch is being made in LinKITRepository and DgLinkInvRepository, and I follow it so every reader uses one accessor. I could wrap the access in a local extension property to keep `.data`, but that would hide the packet's own API for no gain. I should still check whether `getData()` copies or trims the buffer, since that could matter for the Gson parse. Nothing else in the repository changes: the `isCorrect` guards, the error messages and the JSON handling stay as they are. A test should pin down that a correct packet yields the same bytes, string and parsed DgGetModbusResponse as before, and that an incorrect packet still throws CommandFailedThrowable.